In the order-detail screen (DdxqActivity), the background job that fetches order details and the handler that receives its result are both named with a "Js" prefix. That name suggests settlement or JavaScript, not details. It also matches the local variable used to start the job. Rename them so they say what they do, with no change in behaviour.

DdxqActivity has a field JsHandler, an HttpHandler subclass whose changeUI updates the screen. It also has an inner Runnable, JsServiceHandler, which builds a Bundle with "result", sets what to 1 and posts it to JsHandler. In onCreate, a local variable also named JsHandler holds the JsServiceHandler instance before it goes to fixedThreadPool. That local shadows the field of the same name. This compiles because Java lets a local shadow a field and the Runnable, declared outside onCreate, sees only the field, but it makes the code confusing to read. The "Js" prefix looks copied from another activity; Updpwd1Activity uses the same names for a password job, which suggests this.

I'll rename the field to DetailHandler and the class to DetailServiceHandler. The local becomes detailServiceHandler, which ends the shadowing, and the sendMessage call inside run points at DetailHandler. I'm keeping the capitalised field style because it matches neighbouring code such as BarcodeAdd's handlers. No logic, message codes or bundle keys change. I should check that nothing outside this class refers to these names. The only test needed is that the detail screen still loads and fills as before.